Adding funds can create a duplicate deposit. When the add-fund request times out or fails with an I/O error after it may already have reached the server, the app sends the same request again, and the user can be charged or credited twice. Cancelling the screen or the coroutine mid-request is also treated as a failure and retried, when it should simply stop. A retry should happen only when the request certainly never left the device.

Right now submitAddFund catches every Exception. It treats SocketTimeoutException, UnknownHostException, ConnectException and any IOException as retryable, and it re-sends the same AddFundRequest, with at most two calls in total. A timeout or a generic IOException can happen after the server has already received the deposit. So a retry of a call that changes state like this risks a double deposit. The fix is to narrow isRetryable to UnknownHostException and java.net.ConnectException, the cases where no connection was ever made. IOException is a supertype of both, so keeping it would quietly let everything back in. It has to go, not just get reordered. I'm not adding an idempotency key because that would need server support I can't assume. The comment above the call should state the new rule.

There is a second problem. Catching Exception also swallows CancellationException, which breaks coroutine cancellation and can trigger a retry after the user has left. Both catch blocks, the one in addFundFlow and the one in submitAddFund, should rethrow it first. A test should check three things: a SocketTimeoutException or plain IOException leads to exactly one addFund call, a ConnectException leads to a second attempt, and cancellation propagates without logging or retrying.